In the SD playback callback, the call that starts SD video is preceded by three local variables that add nothing. Two of them alias fields of the outer fragment, while the same call still reads sdDeviceInfo through the full outer-fragment path, so the method reads inconsistently. I want the callback to reference the fragment directly, with behaviour unchanged, so the start-SD-video path is easier to read and maintain.

At present the stop-confirm callback disables the function buttons. It then copies this.outer.fragment.video_player into a VideoPlayer local, IpcVideoFragment.getDeviceIdStatic() into a deviceId local, and this.outer.fragment into ipcVideoFragment. Next it calls startSdVideo. That call uses the locals for the device id, dataSource and start time, but goes back through this.outer.fragment for the channel number. The locals exist only for that one call, and the mix of two access paths makes it look as if two different objects are involved when there is only one. I am inlining them all into a single startSdVideo call on this.outer.fragment.video_player. With no local left, the VideoPlayer import is unused, so it goes too.

Evaluation order should not change. The arguments are still evaluated left to right, and getDeviceIdStatic() still runs before the record lookups. The existing assumption stays as it is: getRecords() must hold at least one element, so get(0) still throws on an empty list. Disabling the buttons and switching off the traffic monitor afterwards are left alone. A test should confirm that startSdVideo gets the device id, data source, and the first record's start time and channel number, and that setTrafficMonitor(false) is still called.